The layout-building code in this activity is hard to read and easy to get wrong. In several methods a variable named h holds the screen width and w holds the height. The pulse helper's repeat-count argument is called "offset". Views and locals carry names like "backdrop" and "thunderAss" that say nothing about their role. A method named as if it returns a width actually returns a left position. There are also leftover values that are computed and never used. I want the code to say what it means, so future layout fixes are not made against swapped names. Nothing on screen should change.

Today addMenuButtons, addMusicToggle, addSoundToggle, addTimerToggle, the sections builder and showSettings all begin by assigning screen.getScreenWidth() to h and screen.getScreenHeight() to w, and the menu builder assigns screen.getScreenWidth() to h. The arithmetic then follows those swapped names. For example, the vertical menu offsets use w * 505 / 1280 and the music toggle's horizontal one uses h * 350 / 768. The numbers are right, but anyone reading them naturally assumes the opposite. The comments even have to warn that "h holds the screen width". That is the root of the confusion, and every other rename here follows the same idea.

I'll rename these locals to width and height in every method and keep each expression bound to the same screen dimension it uses now. That way every computed pixel value is unchanged. A mechanical swap of the letters alone would flip the geometry, so each expression has to be checked against the getter it came from, not against the old letter. I'm doing it throughout the file rather than adding clarifying comments, because comments already exist and the misreading persists.

The same reasoning covers the other names. In pulseView, the last parameter goes straight into setRepeatCount, so it becomes repeatCount and the comment loses its apology. addBackdropView builds the back arrow in the header, so the method, its ImageView and its layout params get back-icon names. On the sections page, the three bands become header, grass and bottom layouts, and smallThunderButtonHeight becomes a level button height. The setId values 12, 13 and 14 and the BELOW rules stay exactly as they are, since the comment notes they must stay unique. In the more-apps block, w2 and h3 are a left offset and a bottom margin, so they get names saying that. getLevelIconWidth returns an x position passed as the left argument to ImageSizer.addImage, so it becomes getLevelIconLeft. That method is public, so I still need to search the project for any other caller before renaming it.

Dead code goes at the same time. The final reassignment of margin at the end of addMenuButtons is never read. imageSpacing is always 0. h2 in the more-apps block is unused. The height local in showSettings is unused once the rename is done. In addLevelButton I'd like to return the button directly instead of routing it through lastButton. That is only equivalent if nothing else reads lastButton, so I need to check whether it is a field used elsewhere before dropping the assignment.

I also want to drop the (RelativeLayout) casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic, which it probably does, but I'll confirm against the build configuration before relying on it.

Since the intent is zero visual change, the useful checks are geometric. Menu button tops at height 1280 should still be 505, 630 and 757. The flag should still be 100/768 of the width, inset by the margin from the bottom. The sections bands at height 1280 should still split into 192, 960 and 128. The scroll width at width 720 should still be 1692. The flag should still pulse twice at 120%. A screenshot or layout-bounds comparison of the menu, sections and settings screens before and after would catch any expression that ended up bound to the wrong dimension.